The fling animation time is computed with the wrong formula: it divides the whole range by a speed difference and ignores how far the view has already moved. Flings should last as long as the remaining distance takes at the fling speed, in milliseconds, still clamped to 100..500.

Today calculateFlingTime takes maxMoveRange, minFlingSpeed and flingSpeed. It divides |maxMoveRange| by (minFlingSpeed − |flingSpeed|) and clamps the result to 100..500. This is not a time in any real unit. It ignores the distance already covered, and it depends on an unrelated minimum speed. The result is that the duration barely tracks the gesture. I am replacing it with the physical meaning: the remaining distance (maxMoveRange − |movedRange|) divided by |flingSpeed|, times 1000 to give milliseconds. For example, 450 − 150 px at 1000 px/s gives 300. I am dropping minFlingSpeed instead of keeping it as an extra factor, because it has no role in a distance-over-speed time.

Edge cases follow from float arithmetic. A zero speed gives Infinity, which casts to Long.MAX_VALUE and clamps to 500. Zero speed with zero range left gives NaN, which casts to 0 and is raised to 100. A moved range beyond the maximum gives a negative time, which is also raised to 100. The parameter order and meaning change, so every caller needs a look and an update. The similar fling-time helpers elsewhere should give the same results. Tests should pin down the 300 ms example, the zero-speed, 0/0 and overshoot cases, and check that a negative speed gives the same time as a positive one.